The call processor's field names no longer match what the connected-call state and the call state handler use, so the code does not build and the deferred floor-release path cannot work. The names need to agree everywhere, so that a release requested mid-grant is remembered and later carried out.

CallProcessor declares the deferred-release flag as floorPendingFlag. ConnectedCallState, however, reads and writes processor.pendingRelease: it sets it when a release arrives in floor state 1, 5 or 2, and clears it on the timer path and on the grant path. No such field exists, so the code fails to compile. I am renaming the single field to releasePending, which matches the "floor release pending" log text, and pointing every user at it. I am not adding a second field under the other name, because two flags would drift apart and a release could then be lost. The field still defaults to false. The audioListener field becomes platform, and I still need to check every place that refers to it.

The other files need the same kind of fix. The TimerPlatform casts become TimerService. Uses of sentPacket in CallStateHandler become lastPacket, which is the name ConnectedCallState resends from. The pending-release grant now passes floorTakenId and floorTakenUid, the fields the processor actually declares. A test should pin down two things. First, a release during a pending request followed by a grant moves to floor state 4 and clears releasePending. Second, the timer path turns a pending release into state 2 and clears the flag.